Several callback adapters cast their mapped results to a type named ik.f_2. It is unclear what that type is, and it ties these classes to a name readers can't follow. The results in those branches are RxJava single sources that get passed on to Rx operators. The casts should name that RxJava type, so the adapters read and type-check against the library type the operators actually accept. Each branch should still return the same value it does today.

In CallbackAdapter, apply switches on the id fixed at construction, invokes the wrapped Function1 and casts the result to the type that call site expects. Ids 0, 18, 20 to 23 and 26 cast to ik.f_2. The cast does no conversion. It is only a runtime check, and a documented one, on what the function returned. Those results go back through the rx Function interface, probably into flatMap-style operators that take a SingleSource. So SingleSource is the type to name. I am choosing the interface over the concrete Single class because a narrower cast could reject sources that are valid today. I am also not removing the cast and returning Object. That would drop the check and the hint about what each branch produces. Apart from the cast, the case 26 block stays as it is, including its unused RegisterActivity.initialValue read.

Behaviour stays the same. A null result passes every cast. A result of the wrong type still throws ClassCastException at the cast. The same swap belongs in FunctionWrapper, SwitchAdapter, ObservableCallbackAdapter and RxCallbackAdapter, along with their comments, and each file needs the io.reactivex.rxjava3.core.SingleSource import. Any other remaining references to ik.f_2 in the project still need a look. A test should cover a SingleSource id such as 0: a function returning Single.just(x) comes back as the same instance, null comes back as null, and a String result throws ClassCastException. Neighbouring ids such as 1 (String) should keep their casts.